Outgoing calls placed through the app's connection service depend on a separate verification helper to be marked as caller-number verified on Android R and later. That indirection should go away, and the connection's status should be set to passed right where the connection is prepared.

At present, when an outgoing connection is built on Build.VERSION_CODES.R or later, MyConnectionService logs that it is marking the connection as verified. It then calls CallVerifier.setVerificationPassed(myConnection), which is the only reason the verification import exists. The outcome I want is a connection whose caller-number verification status is VERIFICATION_STATUS_PASSED before setInitialized runs. Calling myConnection.setCallerNumberVerificationStatus(Connection.VERIFICATION_STATUS_PASSED) directly states that outright. It also lets me drop the import, so this file no longer depends on the verification package. I'm assuming the helper only did this. Before I remove it, I still need to check whether it did anything else, and whether other code still uses it.

The SDK_INT guard stays as it is, because the API is only available from R onward, and on older devices nothing is set. A test should run at R or later, confirm the outgoing connection reports the passed status before it is initialized, and confirm the status call never runs below R.